Links opened through the URL scheme, and links other screens cannot open in place, are not reliably replayed when the app restarts. Each caller stores the URL in a different application slot, one of them the app instance id and another the refresh token. Every unhandled link should be stored in the one place the app reads it back from.

`openDeepLink` in `UrlSchemaActivity` currently passes the incoming URL to `setAppInstanceId`, so the link overwrites the instance id instead of being kept as a pending deep link. It then looks up the live screen through `getBaseView()`. Elsewhere the same hand-off is spread across `setPendingUrl`, `refreshToken`, `setRefreshToken` and `setDeeplinkUrl`. The refresh-token writes are probably the riskiest, since they clobber an auth value. I'll make every caller assign `HesabimApplication.getInstance().deeplinkUrl` and read `currentActivity`. That way storage goes through one property. `ChatBotBubbleService` also moves to `currentActivity` for its window token. The `UrlOpener` imports all point to `com.ralvetro.android.onlineislem.util.redirect.UrlOpener`.

The branching itself stays as it is. A live, non-finishing activity opens the link in place. A null or finishing one restarts from `SplashActivity`, which should then find the URL in `deeplinkUrl`. Whatever reads that property on startup still needs a look to confirm it consumes it.

A test should pin three things. Launching the scheme activity leaves the app instance id untouched and sets `deeplinkUrl`. With no current activity, the app goes to splash with the link still pending. An unhandled link from a fragment no longer changes `refreshToken`.